The calibration test checks that a completed calibration is computed and saved to the pairing file, but not what the user then sees. After calibrating, tapping the status icon opens an info dialog. Nothing verifies that this dialog reports today's calibration date and the new slope value with its percentage. The test should pin this down, so that a regression in the dialog's calibration details is caught.

Right now CalibracaoTest runs the calibration flow and asserts several things: calc.found is set, the first slope is near -59.16, and the Pareamento.ID file exists. After that it reconnects and confirms the saved calibration loads again. What the user sees in between is never checked. Tapping iconStatus probably shows a DialogFragment tagged "info" with a WebView infoView, filled through loadDataWithBaseURL. I can read that HTML back from Robolectric's WebView shadow with getLastLoadDataWithBaseURL().data, after idling the main looper so the dialog is actually shown.

I plan to assert on the generated HTML instead of on internal state, because the rendered text is what matters to the user. The date check uses today's date formatted as dd/MM/yyyy inside a bold span. It could be flaky if the test runs across midnight, but that is acceptable. The slope appears as a positive 59.xxx with three decimals, "mV", and a one-decimal percentage in parentheses. A DOTALL regex handles the multi-line page, and passing the page as the assertion message makes failures readable. I need imports for WebView, SimpleDateFormat and Date. I dismiss the dialog afterwards so the reconnect part of the test runs unobstructed.